The phone-binding screen calls its image loader and alert dialog through unclear, single-letter method and class names (`c_2`, `i.a`, `b_5`, `e`, `j`) instead of the libraries' documented Glide and AlertView API. This makes the screen hard to read and maintain, and it may not build against those libraries. It should load the avatar and show the dialog exactly as before, written against the public API.

In `initViews` the avatar is loaded through an unclear chain. Read as a whole, it gets a request for `this`, loads `UrlUtils.appendImageUrl(CacheDataUtil.getHeadPortraitUrl())`, applies `circleTransform`, sets `R.mipmap.head_icon` as placeholder, enables a cross-fade, and targets `ivHeadPortrait`. Further down, the dialog is opened with `mAlertView.j()`. The intent is clear but the names are not. So I'm rewriting these to `Glide.with(this).load(...)` returning a `DrawableTypeRequest<String>`, then `transform`, `placeholder`, `crossFade` and `into`, with `mAlertView.show()` for the dialog. The imports need the same update.

I'm keeping the separate-statement style rather than one fluent chain. That keeps the order of settings the same and matches how the user fragment and the adapters are being updated. I map the transform call to `transform` rather than `bitmapTransform`, because that is the call used for `circleTransform` in the user fragment's avatar. Nothing else in the activity should change. A check should confirm the avatar still shows as a circle with the head_icon placeholder while it loads, and that the unbind or choice dialog still appears when triggered.